HomeActivity creates off-screen WebViews to pre-cache several pages, then drops them without ever tearing them down. Those WebViews probably keep renderer resources alive and hold the activity's context after it is destroyed. When the home screen goes away, every pre-cache WebView it created should be released so that nothing leaks.

Right now HomeActivity builds WebViews inside the pre-cache logic. There is one per URL in a loop, and in a separate branch one each for preCacheUrlMovie and preCacheUrlEvent. Each is built with `this` as the context, configured through WebViewConfigurer, told to loadUrl, and then left behind as a local variable. Nothing calls destroy() on them. A WebView made with the activity context keeps a reference to the activity, and its native side is not freed until destroy() runs. So these WebViews probably outlive the activity and leak it.

I'll keep a private mutable list of these WebViews on the activity and add each one right after its loadUrl call. I'll put the cleanup in the same teardown method that already unregisters refreshObserver from EventBus, which sits beside the existing leak-prevention comment. There I destroy each WebView and clear the list. Clearing also drops the references, so a second teardown can't destroy the same views twice. I won't clean up in onPause or onStop, because the caching has to keep going while the activity is alive. A test should check that every pre-cache WebView gets destroy() when the activity is destroyed and that the list ends up empty.